The CoverCard in the ranking package does not build against the project's current UI layer. It still imports the directive and the Image, Text and View views from the Kuikly core packages. It also calls a pager scaling method the project no longer uses. It should compile against the project's own UI layer again, and the cover text should keep being scaled for the device.

CoverCard currently pulls vif from com.tencent.kuikly.core.directives and pulls Image, Text and View from com.tencent.kuikly.core.views. The rest of the project probably now exposes these through ui.binding and app.ui.layout, so I'm repointing those four imports. I'm keeping the same names, so the bodies that use them should not need to change. I still need to check that the app.ui.layout versions take the same builder shapes.

The font size passed to R1 goes through basePager.scaledSize(12f). The pager's scaling helper for this purpose is kgADWSupportH, so I'm calling that with the same 12f. I'm not swapping in a fixed dp value, because the comment says the size is meant to scale, unlike the fixed dp values used elsewhere. I'm keeping the comment, since its point about scaling still holds even though it names scaledSize. A test should confirm the card compiles and that the rendered text size equals kgADWSupportH(12f) for a given pager.